Screens across the homebase feature modules still call the design-system text and icon helpers by their old lowercase function names: textWithDecoration, textAnnotated, vectorIcon and painterIcon. The design system now exposes text and icons as the Compose-style Text and Icon components, which take plain strings, annotated strings, vectors or painters. We want every call site, including the team-member availability bottom sheet, to use those components instead of the old helpers. The visible result should stay the same. The point is to keep the codebase on one consistent, idiomatic API and to let the old helpers be retired.

In this bottom sheet file the add-team-member row draws its plus glyph with vectorIcon and its label with textWithDecoration. AvailabilityItemText and the "remaining" summary in AvailabilityList also use textWithDecoration. TeamMemberRow renders the highlighted name, built by highlightMatch, through textAnnotated, and shows the checked mark through painterIcon with a drawable. Each helper has its own import from com.brasavik.ui.component. That gives four names for what is really two concepts. In the other files I'm touching, these helpers are also being replaced by Text and Icon.

The design system's Text and Icon are probably overloaded: Text for String and AnnotatedString, Icon for vector and painter sources. So the change here is mostly mechanical. I swap each call to the matching component and keep the named arguments as they are: vector, painter, text, style, modifier, contentDescription, tint and color. The four old imports collapse into the Icon and Text imports. I'm not wrapping Material's Text/Icon directly or adding local aliases. The design-system versions carry DesignbaseTheme defaults, and the aim is one shared entry point, not per-file shims.

The edge cases are overload resolution. The name passed to Text is an AnnotatedString from highlightMatch, so it has to pick the annotated overload, or the match highlighting is lost. The checked icon passes painter = painterResource(...), and the add icon passes vector = getAddIcon(). Both need an Icon overload that accepts those exact parameter names. Some sibling call sites use icon = or color = rather than vector = or tint =, so I still need to check that the component signatures accept every named argument used here. Otherwise compilation fails rather than anything changing silently. The size modifiers, contentDescription strings and padding stay as they are, so accessibility labels are preserved.

Every other module still importing the lowercase helpers needs the same treatment before the helpers can be deleted. That is worth a project-wide search. For tests, screenshot or Compose UI tests of the availability sheet should pin the visuals. They should confirm that the searched team-member name still renders its highlighted span. The checked icon should still appear only when ui.isSelected and still expose the homebase_labels_checked description. The add row should keep the homebase_actions_add description and label.